The Facebook initializer is out of step with the rest of the Facebook module. It still reads the app id and client token from `FacebookAvailability` and hands `AppContext2` to the SDK. The other Facebook code now relies on `FacebookAppInfo` and `AppContext`. Startup should use those same sources so the SDK is configured with the correct credentials and context.

Right now the initializer registers the share and auth providers under the "fackbook" keys. It then binds `iFacebookAvailability` to `FacebookAvailability` and feeds its `getAppId` and `getClientToken` into `FacebookSdk` before calling `sdkInitialize` with `AppContext2.getContext()`. The share provider and `FacebookAppInfo` are moving to `FacebookAppInfo` and `AppContext`. `FacebookAppInfo` resolves the id and token from the `AppContext` cache and falls back to the manifest, returning "" if neither has a value. If the initializer keeps its old references, it disagrees with the rest of the module.

I'll point the local at `FacebookAppInfo` and pass `AppContext.getContext()` to `sdkInitialize`. The registry keys, the credentials-before-initialize ordering and the callback manager creation stay the same. I won't remove `AppContext2` entirely, because the login provider still uses `AppContext2.currentActivity`. `FacebookAvailability` may have no callers left, which still needs a look. A test should pin down that the SDK receives the cached app id and client token, and the manifest values when the cache is empty.